The home list adapter is hard to read and maintain. Image loading, list diffing and the thumbnail badge all go through calls with short, unclear names, so nobody can tell what is being configured. The tablet check reads a flag from a video library's resources instead of the app's own. The error logger and theme settings are reached through paths the sibling adapters no longer use. I want this adapter written against the real, readable library APIs and the app's own resources, in line with the other list adapters. Home list behaviour must not change.

Today HomeListAdapter does four things through unclear short identifiers. It holds a 150dp image size as f.g.e.d.e. It diffs lists with b.x.e.f_2.b(...).c(this). It builds a badge on each item with s.a.a.e and a chain of one-letter setters. It assembles thumbnail requests and a drawee controller through f.g.e.q.a_2, ImageRequestBuilder.t/y/E/a and com.facebook.drawee.b.a.c_2.g(). Going only by the arguments, these are Fresco's ResizeOptions, ImageRequest and controller builder, AndroidX DiffUtil, and the rorbin QBadgeView. The ExploreAdapter and HomeAdapter next to it are moving to the readable Fresco builder names and app.core.util.ErrorLogger, and to the same badge API. So this file is the odd one out.

I'll switch each unclear call to its named counterpart one for one. The size becomes ResizeOptions. The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). The badge becomes QBadgeView with setBadgePadding, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setShowShadow, setGravityOffset and bindTarget on thumbWrap, and its field is typed as Badge. Requests come from newBuilderWithSource, setProgressiveRenderingEnabled(false), setResizeOptions and build. The controller comes from Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and setOldController. Argument order and boolean flags stay exactly as they are, so this is a naming pass and not a behaviour change. I could wrap these in small helper methods, but the sibling adapters call the libraries directly, and matching them keeps the three adapters comparable.

Two references point at the wrong owner. is_tablet is read from chuangyuan.ycj.videolibrary.R, so the flag depends on a video library's resources. I'll read it from the app's own R, as the other adapters are about to. ErrorLogger is imported from app.core.helper, and I'll take it from app.core.util like its siblings. Theme and badge colours come from context.config. The ApplicationContext probably exposes them through themeManager now, so I'll use getThemeColor, getBadgeBackgroundColor and getBadgeTextColor there, but I still need to confirm those methods exist.

A few details need to stay exactly as they are. The diff callback must be built while this.items still holds the old contents, and only then refilled with clear and addAll. The incoming list must not be the same instance, or clear() would empty it first. The compound assignment defSize *= 1.2F still truncates 13 to 15 on tablets. The badge order stays the same: the badgeText branch runs first, then the selection block decides. Selected rows get "√" and unselected rows call hide(false). ExploreAdapter sets an empty string in that branch instead. I won't change the semantics during a rename, but the two adapters disagree and that is worth raising separately. In onCreateViewHolder the configured badge colours still override the resource colours set in the ItemViewHolder constructor. The group tag is still tinted once, at creation.

Outside this file, app.core.util must actually provide ErrorLogger. The app's R needs a bool named is_tablet, probably with a tablet-qualified variant. The QBadgeView dependency must be on the classpath. FileListAdapter has the same f.g.e.d.e size field and helper-package imports, and gets the same treatment so nothing still uses the old paths.

Tests should pin down the following. On a tablet configuration the title text size is 15 and bold. On a phone it is 13 and not bold. A selected item shows "√" and the selected background. An unselected item hides the badge and uses the normal background. Among the thumbnails, an unparseable URI is logged and skipped while valid ones still produce requests, each resized to 150dp. Updating items dispatches the expected insert, remove and change events to the adapter.